When the surf report page has no dev-notice element at all, the app fails to show the report. The notice is optional content, so a page without it should still display the report header and its other fields, and the dev-notice label should stay hidden. I also want a test that serves such a page to the activity and checks that the report shows and the notice label is gone. Today only a page with an empty notice element is tested.

The report task in SJPActivity runs the devNoticeQuery selector and then takes the text of `devNoticeElement.get(0)` without checking whether anything matched. When the page has no `devNotice` element, the selection is empty and that call probably throws. The report never gets drawn. A page with an element whose text is only a space works today, because its text trims to empty and the length check leaves DevNotice out of the info map. I will guard the lookup on the selection's size and fall back to an empty string. That sends a missing element down the same path as a blank one, and I need no separate branch. The Images task has a similar problem when getJsoupDocument gives back null, so it should return early there too. Its own test covers that.

On the test side, the existing no-notice test writes the page under the served folder, starts SiteServer, and launches by hand. A second test would copy all of that, so I will add an overload of launchReport that takes the page body, writes it to the surf index path, starts the server, and then calls the existing no-argument launchReport. The older test will use it as well.

The new test should serve a page with only a header and a latest-report link, with no notice element at all. It should assert that reportLabel reads "Report: Flat" and that devNoticeLabel is GONE. Together these show that the missing element neither stops the report from showing nor makes the notice label appear.